The scripture item binding class, and the other item bindings written in the same style, do not build. They call text-setting helpers from an app-local adapters package that the project probably no longer provides. They also lack the generic variable-setting method that ViewDataBinding requires. These lists should compile and show their text again.

Today ScriptureItemBinding2 writes its three texts in executeBindings through TextBindingAdapters.setText. It only does this when the dirty flags match 0x3L. It imports that class from a package named adapters, and I expect that package is probably missing. The class also never overrides setVariable, which ViewDataBinding declares abstract, so it cannot compile even once the import resolves. I will switch to androidx's TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments and copes with null text, so the call sites keep their shape and I avoid writing another local helper.

For setVariable, I keep no BR ids in these classes, because every variable already has its own typed setter. Returning false tells any generic caller that the id is not handled, and that is honest. The sibling bindings need the same two fixes, with ImageViewBindingAdapter and ViewBindingAdapter used where they set images or backgrounds. A test should bind a model, check that all three texts are set, and check that setVariable returns false.